Several listener and adapter overrides in this adapter still use meaningless parameter names like arg0, arg1 and arg2. They make the page-change callbacks hard to read and maintain. The callbacks should use descriptive names that match what the framework passes in, with behaviour left exactly as it is.

In ViewPagerAdapter, restoreState takes arg0 and arg1. The inner page-change listener's onPageSelected, onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. Only onPageSelected uses its argument: it passes it to setCurDot, which already calls it position. A reader has to work out that arg0 is a page index in one method and a scroll state in another. I'll rename them to the names the framework interfaces use: state and loader for restoreState, and position, positionOffset, positionOffsetPixels and state for the listener methods. onPageSelected then passes position straight to setCurDot.

This is only a rename, so overrides and call sites stay as they are, and the same cleanup goes into the matching callbacks in SwiperPagerAdapter and in EnquiryDetailListAdapter's text watcher. In onTextChanged, "before" and "count" are easy to put in the wrong order, so I'll match the interface's order exactly. No new behaviour needs a test. A build and a quick check that the dot indicator still follows page selection is enough.